When a user collects or uncollects a question and leaves the page before the server replies, the server records the change but the local record and the in-memory question are never updated. The local collect state should follow every confirmed server change, whether or not the page is still open.

In LookQuestionPresenter's success callback, flipping questionBean's collect type and calling mModel.updateCollectType both sit inside the mView != null check. If the view has detached by the time the request succeeds, the server has the new state but the local table keeps the old one, and the two drift apart. The flip itself is taken from the current value, not from the requested type, and I keep it that way. I move the flip and the save ahead of the view check. Only the toast and hideProgress stay guarded, since they need a live view. The toast now reads the value after the flip, so 0 means it was just uncollected.

TopicListPresenter and ChineseBasicQuestionListPresenter have the same pattern, so I restructure them the same way to keep behaviour consistent. A test should detach the view before success fires and check that updateCollectType is still called with the flipped value and that no toast is shown. With the view attached, the right message should appear for each direction.